The record classes extend a base named Record2 and take a Context2. Those names say nothing about what the types are, and readers of every record and builder have to guess. The base should be renamed to say it is an event record, and the context to say it is the SDK's context, without changing any behaviour.

Today RequestSpec extends Record2. Its newBuilder hands Context2.defaultContext to a Builder whose constructor takes a Context2 and passes it up to IntervalBuilder. The same pattern repeats across BootstrapRequest, HeartbeatRequest, EventsRequest, WindowSpec, the results requests, and the other spec classes. BaseBuilder bounds its record type by Record2 and reads the recorder from the Context2 to fill its attributes. The trouble is purely naming. The numbered suffixes hide that one type is the common base of recorded events and the other is the SDK-wide context that holds the recorder. I rename them to EventRecord and SdkContext, and the parameter becomes sdkContext, instead of adding aliases or wrapper types beside the old ones. An alias would leave two names for one concept.

The rename is mechanical, so nothing else here changes: the fields start, end and serverTime, the constructors and the builder chain stay as they are. Every reference has to move together or the build breaks. That covers every subclass, BaseBuilder's generic bound and probably IntervalBuilder and the other intermediate builders too, plus anything reading defaultContext or recorder. A test should check that a builder made from SdkContext.defaultContext still carries the recorder's properties, and falls back to an empty map when the recorder is null.